The storefences feature no longer compiles. The shared navigator and async presenter classes now live in a core package outside `activities`. `UserSecuredData` no longer offers a `readonlyData` property, and the notification-sent use case params were renamed. The feature needs to build against these updated shared APIs again.

This message processor imports `CoroutineResultsHandler` and `StateMachineContext` from `com.pelmebex.activities.core...`. Its sibling import, `standardCoroutinesResultHandler`, already comes from `com.pelmebex.core.navigator`. That mismatch suggests the shared core classes were moved to `com.pelmebex.core` and these two references are stale. I point them at the new package, and I do the same in the state merger and the processor binding file, which reference `AsyncStateMerger`, `StateMachineContext` and `AsyncMessageProcessor`. When loading favourites, the processor also reads `userSecuredData.readonlyData.userNameProfile`. The accessor is now `getReadonlyData()`, probably a plain function rather than a Kotlin property, so I call it directly.

The same accessor change hits `GeoFavouritesNotificationHelper` in two places where it reads `externalId`. That helper also builds `SetNotificationSentUseCase.Params` with the old names `storeName` and `sendDate`. They become `storeAddress` and `now`, and it still passes `store.address` and `instant`. Behaviour should stay the same. A compile check plus the existing processor tests confirming the user name is sent after `ShowLoading` should be enough.